The ad loading manager no longer matches the rest of the ad SDK. The types it uses and the accessor names it calls have moved on elsewhere, so the class either fails to build or binds to the wrong things. That covers the reporter, the waterfall chain, the per-load callback state and the listener interface. Callers also expect the static accessors for the position id and the composite listener under their current public names. The manager should line up with the current types and names, with no change to how ads load, chain, report or show.

Right now `AdLoadManager` is written against an older set of collaborators. The reporter field is an `AdLoadController` built from the position key in the constructor. The chain field `adChain` and every local that walks it are typed `AdWaterfall`. The `callback` field is read as `AdCallback5`. The listener list `adCallbacks`, plus `startLoading` and `addSource`, take `AdListener4`. The inner listener logs through `getLogTag`. The public static accessors are `getAdPosId` and `getAdListener`. The problem is not behaviour. These references no longer match what the rest of the project exposes, so the class cannot compile or link cleanly against it.

The fix I want is a straight retyping and renaming, not an adapter layer. I could wrap the new chain type so it still looks like `AdWaterfall`, or keep the old accessor names as delegating aliases. Both would leave two parallel vocabularies in a class that is already large and hard to follow. So the reporter becomes `AdDispatcher`, constructed the same way from `positionKey2`. The chain becomes `AdLoaderChainBase` everywhere: the field, the locals in the replacement and display path, the parent walk, the length count and `canShowAd`. The public `getConfig` also returns `AdLoaderChainBase`. The listener types become `AdListener3`. `callback` is read as `AdState`, and `getCallback` returns that. The accessors become `getAdPositionId` and `getListener`, and the log calls use `getTag`.

One thing to be careful with is `callback2`. It stays `AdCallback5`, while `callback` moves to `AdState`. That is deliberate: I am only retyping what actually changed upstream, not flattening the two fields into one type. I also need to confirm that the methods I call still exist on the new types with the same meaning. On the callback that is `prepareForCopy`. On the chain it is `getUnitId`, `getParent`, and the `getNext` reached through the `AdLoadController2` instanceof check. On the reporter it is `recordAdEvent` and `prefetchAd`. `AdLoadController2` has to be assignable to `AdLoaderChainBase` for that ternary to type-check, and I still need to look at that. The loader's `attachWaterfall` must accept the new chain type too.

Some other pieces outside these edits have to agree. `getAdReporter` is assigned to an `AdDispatcher` local inside the anonymous `CompositeAdListener`, so it has to return the new type. `getTag` has to exist as a static accessor taking the manager. The `CompositeAdListener` constructor must accept an `AdListener3` and a list of them. Any external caller of `getAdPosId`, `getAdListener` or `getCallback` needs updating, probably alongside the similar call-site cleanups going on in classes like `DataCenter`. I'll search the project for the old names before I consider this done.

Behaviour should stay identical. The chain length count still starts from the wrapped node's next element when the head is an `AdLoadController2`. `canShowAd` still returns early on a null chain. The parent walk still stops at null. The timing checks around each accessor keep their thresholds. The encoded string constants are passed to `StringDecoder.decode` exactly as before, and I leave them alone.

For tests, the first bar is that the class compiles against the current types. Beyond that, I'd pin down a few things. `getConfig` returns the same chain instance that was attached. The chain length skips the controller wrapper only when it is present. `startLoading` followed by `addSource` delivers events to both the primary listener and the added sources. A failed and a successful load still go through the reporter and the log path without throwing.